The rich-text editor view groups still use placeholder parameter names such as paramBoolean and paramInt. Readers cannot tell what these arguments mean: whether an HTML flag wraps divs, what a split offset is, or which boolean is the checked state. The parameters should carry descriptive names across the view-group classes and their interface.

In ToDoViewGroup, appendHtml takes a boolean called paramBoolean. Its meaning does not show at the interface level either, where it is also named paramBoolean, though it decides whether output is wrapped in divs. setChecked passes paramBoolean straight to checkBox.setChecked. The fix is purely a renaming. The first becomes shouldWrapDivs so it matches the name the RichViewGroup interface declaration will use. The second becomes checked. Because only parameter names change, overriding and every call site stay valid, and behaviour does not change.

I would rather rename these consistently across the related classes than leave comments explaining each placeholder. That covers RichViewGroup, AbstractRichViewGroup.splitAt and setEditTextFocusable, the bullet saved-instance constructors, writeToParcel, and the checked-change listener. I leave paramStringBuilder and paramContext alone for now, because their types already say what they are. I add no new test, since nothing observable changes. The existing tests for HTML output and the checkbox state should still pass after the rename, and a successful compile confirms the signatures still line up.